The claim remark screen is hard to read and easy to misedit. The field that records whether the payout follows the defect share or the goodwill percent is called `visibility`, which sounds like a view-visibility flag. The wear helper takes a bare `x`, the spinner adapter is `aa`, the listener arguments are `arg0`/`arg1`, and every view lookup carries a redundant cast. I want these names to say what they mean and the casting noise gone, so the next person touching the claim amount logic understands it quickly. Behaviour, saved data and screen output must not change.

In this fragment an int field called `visibility` starts at 2 and is set to 1 when Manufacturing or YPP is picked. It is set to 2 for Goodwill, and it is set again when a saved claim is restored from `str_man_or_goodwill`. `calFinalAmount` branches on it. With 1, the payable percent is 100 minus the stored defect share. With 2 and a goodwill percent entered, it is 100 minus that percent. The tax watcher also checks it to decide whether a recalculation can run without a goodwill value. The field's Javadoc already explains its meaning, but the name says "visibility", and the same code calls `setVisibility` on nearby views. That invites someone to read it as a view state. I'm renaming it `adjustmentType` at the declaration and at every read and write: the three click listeners, the three restore branches, the tax check and `calFinalAmount`.

I considered going further and making it an enum, or folding it into `str_man_or_goodwill`. I'm keeping it as a plain int. `str_man_or_goodwill` is stored with the claim and read back, and its "1"/"2"/"3" values don't map one-to-one onto the 1/2 split, because YPP is "3" there but 1 here. Merging the two would change persisted data or the branching, and that is out of scope. The pending-claim activity has a field with the same meaning and the same default of 2, so it gets the same rename. That keeps the two classes consistent.

The other renames work the same way. `calWearAndManfDefectPer(int x)` becomes `defectType`, and the switch inside uses it. I'm rewording the Javadoc to match, and its example of OGD 8 and RGD 6 giving 25 percent wear and 75 percent defect stays as it is. The spinner adapter `aa` becomes `adapter`. The `onItemSelected` parameters become `parent` and `view`, the standard names. The one edge case here is that `view` also names the fragment's inflated root field, so the new parameter shadows it inside that method. The body reads the selection from `spinnerAssignYinEngineer` and writes to `txtAssignYinEngineer`. Before renaming, I still need to check that nothing further down that method relies on the outer `view`. If something does, it would quietly pick up the clicked item view instead.

In `init`, every `findViewById` result except `view12` is cast explicitly; `view12` is already assigned without one. Dropping the casts only compiles if `findViewById` is the generic form that infers the target type. I'll confirm the compile SDK and support library provide that before relying on it. The comment saying the spinner adapter must be set after the spinner lookup stays true, because `setAssignYinEngineerSpinnerData()` is still called last. The Kotlin photos fragment has the same `as` casts on its lookups and gets the same cleanup. The tyre-details fragment has misleading local names, such as `jsonObjectTyreSize` for the master data and `tyreSize` for a pattern string, and those get fixed too.

Nothing here should change output. Toast text, the log tags, the label strings, the `str_man_or_goodwill` values and the rounding all stay untouched. The `ArrayAdapter` also stays a raw type; I'm only giving it a clearer name.

A test should pin down the behaviour this rename must not disturb. Selecting Manufacturing or YPP makes `calFinalAmount` use 100 minus the defect share. Goodwill with a percent entered uses 100 minus that percent. Restoring a claim with "1" or "3" selects the defect-share path, and any other value falls back to Goodwill with "2". The wear helper should give 25 and 75 for OGD 8 and RGD 6 and set the Manufacturing or YPP label for defect types 1 and 2. Any other value should leave the label alone.